On devices with a fingerprint sensor, the splash screen opens the login screen twice, so users see a duplicate login screen and have to back out of it. Whichever screen is chosen, it should open exactly once, and this screen should still close.

Right now, in the fingerprint branch, the code builds `nextIntent` for `LoginActivity` with `hasFingerPrint` set to true and calls `startActivity` right away. Then, after the branching, it calls `startActivity(nextIntent)` again, so that path launches two logins. The other paths reach only the shared call. After that, `finish()` runs on every branch. `onDestroy` probably also starts the chosen target, which I still need to confirm. If it does, even the single shared call is a second launch. So deleting only the inner call would not be enough. I am removing both calls here and letting `onDestroy` be the one place that starts the target, since `finish()` always leads there.

The edge case is the failed app-sign branch. It only shows the toast, so `onDestroy` has to handle `nextIntent` being unset and start nothing. I need to check that guard. Tests should check four things: the fingerprint path launches `LoginActivity` once with the extra, the non-fingerprint and seed-generator paths each launch once, and the error path launches nothing.